Tapping a phone, SMS or MMS link in the responsive web view crashes the app on devices with no app to handle that scheme. A failed lookup in the link-handling observer also crashes it. Both cases should fail gracefully: the app stays running and the user sees a short message or an unchanged page.

In shouldOverride, the tel:, sms:, smsto:, mms: and mmsto: branch builds an ACTION_VIEW intent and calls startActivity with no catch. On a device with nothing to resolve that intent, such as a tablet without telephony, this throws ActivityNotFoundException, and the existing comment admits it. I'll wrap the call and catch ActivityNotFoundException only, then show a brief Toast saying no app is installed for the link. The method still returns true, so the WebView never tries to load the scheme itself. I prefer this to a resolveActivity check beforehand, because that check is unreliable under package-visibility rules.

The other crash is in the observer's onError, which does throw error!!. That rethrows on the observer's thread, and if error is null it hits a null assertion. I'll make onError leave the page as it is. That assumes the view model already logs the failure, which I still need to confirm. Tests should check that a tel: URL with no handler returns true without throwing, and that a lookup error leaves the fragment alive.